The werewolf card-check dialog and nearby game and mini-game code look up strings, layouts, ids and drawables through a custom ResourceIds holder instead of the standard generated R class. Resource references should go through R consistently, so the codebase uses one resource-access convention.

Right now WereWolfCardCheckDialog imports com.ResourceIds and gets its title from MessageUtils.getString(ResourceIds.Strings.check_card_title), which it passes to WereWolfOnePersonSelectDialog together with "card_check" and TWO_BUTTON. Sibling classes follow the same pattern through nested holders like Strings, Layout, Id, Drawable2 and Mipmap. The holder's nested names (for example Drawable2) don't map cleanly onto R's categories, which is unclear. I'm moving everything to com.R and mapping each category: Strings to R.string, Layout to R.layout, Id to R.id, Drawable2 to R.drawable, Mipmap to R.mipmap. I'm not adding yet another wrapper.

In this file that means switching the import and the single title lookup. The cancel handler that calls RxHelper.cancel with a CardRefreshEvent stays the same. The same swap has to happen in every other file that references ResourceIds, including CardHelper, the boom dialogs and the mini-game classes. I still need to check whether anything keeps ResourceIds alive after that. Each resource name must actually exist in R, so a clean compile is the main check. A quick test that the dialog title resolves to the check_card_title text confirms the mapping.